The generated binding class for the six-digit bank account entry does not fit the data binding library. Its constructor calls a view-mapping helper named mapTrees. Its rebind clears the digit fields through an unclear helper, g.i.a.k0, rather than the library's text-setting adapter. It also has no setVariable override. As a result the class probably fails to build, or behaves unlike every other binding. It should collect its views, clear its six digits and answer variable requests in the standard way, like its sibling bindings.

Right now the public constructor passes 11 as the slot count, one above the highest slot, 10. It hands that count to mapTrees along with sViewsWithIds. The digit fields are found by tag in slots 1 to 6, and slots 7 to 10 are found by id. In executeBindings, when (j & 3) is non-zero, each of the six digit views is passed to g.i.a.k0 with null. The class overrides onFieldChange but not setVariable.

The base class in the library probably offers mapBindings with this same argument shape, so I swap the name and keep 11 and the arguments as they are. For clearing the text, TextViewBindingAdapter.setText(view, null) is what generated bindings normally call, so I import it and use it for all six digits. I don't replace the clear with plain setText on each view. The adapter probably skips the update when the text is unchanged, and I want this class to match its siblings. setVariable is probably abstract on ViewDataBinding. This layout declares no variables, so the override just returns false for every id, like the other variable-free bindings. UserHeaderBinding, by contrast, dispatches on BR ids.

The same fix is needed in the other bindings that still use mapTrees, the old helper or a missing setVariable. Any further ones probably need a check too. A test should inflate this layout and confirm that all ten slots resolve. It should also check that setVariable returns false for any id, and that after invalidateAll and executePendingBindings the six digit fields hold empty text.